Scalar selection fields in the booking selection objects get their argument lists from a helper, `StaticHelpers.emptyListFor(type, fieldName, "name", "type")`, even though each such field takes no arguments. This happens for `opensAt`, `closesAt`, `departureTime`, the pickup-location booleans and `stashedStartPointRawText`, and the same pattern appears in sibling selection files. It makes plain scalar fields look as if they carry parameters and adds needless indirection. Scalar fields with no arguments should simply declare an empty argument list, just as their `fragments` and `fields` already do.

In `BookingSelections6`, every scalar `SelectionField` (`opensAt`, `closesAt`, `departureTime`, `pickupLocationAvailable`, `pickupLocationSelected`, `stashedStartPointRawText`) builds `arguments` by calling `StaticHelpers.emptyListFor` with the field's type, its own name, and the literal strings "name" and "type". Judging by the helper's name, it probably returns an empty list, and the extra parameters look like leftovers from parameter checking. Its behaviour still needs a look to confirm it never returns anything non-empty. If it is only an empty list, the call adds nothing: `fragments` and `fields` next to it already use `emptyList()`, and the field has no arguments to express. I'll replace each call with `emptyList()`. Keeping the helper and tidying its signature would leave the indirection in place.

The sibling selection objects use the same pattern, so they change together for consistency: `CtaSelections`, `BookingSelections8`, `BookingSelections`, and the top-level field lists such as `textConditions`, `exploreShelfFields`, `departureFields` and `voucherFields`. Other helpers like `MiscUtils2.emptyFieldList` and `PayloadUtils.emptyListChecked` cover object-typed fields. I leave those alone here. One edge case is `private val textConditions`: with no expected type given, `emptyList()` may need an explicit element type to compile, which I should check. A test should confirm that each affected field still has an empty `arguments` list, and that the serialized query text for these selections does not change.